On API 29 and newer, video attachment thumbnails are produced through an unclearly named helper, `w0_2.b`, pulled in from `androidx.core.view`, instead of the platform thumbnail API. The behaviour of this path is hard to follow and to maintain. It should use the standard framework call, like the pre-29 branch does.

`Attachment.thumbnailForVideo()` branches on `SDK_INT >= 29`. In the older branch it calls `ThumbnailUtils.createVideoThumbnail(local_path, MINI_KIND)`. In the newer branch it hands `File(local_path)` and a `Size(VIDEO_THUMBNAIL_WIDTH, VIDEO_THUMBNAIL_HEIGHT)` to `w0_2.b`, imported from `androidx.core.view`. That name says nothing about what it does. I don't know if it applies any extra handling, so I need to check it before I drop it.

The framework already has `ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal)` from API 29. I'll call that directly and pass `null` for the cancellation signal, since this function has none to give. Then both branches use the same utility, and the unclear import can go. That overload throws `IOException`, so I'll check whether the surrounding code catches it and returns `null` for a missing or unreadable file. I'll also look for any other callers of `w0_2`.

A test on API 29+ should confirm that a valid local video gives a non-null bitmap near the target size. It should also confirm that a bad path still gives `null` rather than crashing.